When the charging station sends the same amperage-limit status again after I pick a new limit, my choice is lost. Pressing Save then does not send the limit I chose. A repeated status with an unchanged limit should leave an edited limit alone, so Save still sends the user's selection. A test should cover this case.

Right now `updateFromStatus` turns each status into a setting. It keeps the result only if `isDifferentFromLast` holds, and otherwise it passes null to both `updateLastStatusSetting` and `updateSetting`. So a status whose limit matches the last one writes null into `torraVikSettingFlow`. The displayed `settingFlow` filters nulls out, so the screen keeps showing the old value. But `currentTorraVik()` returns null, and `setTorraVik` silently does nothing because its `copy` is skipped on a null value. The user's edit is wiped, and any edit after it is ignored. The cause is that "no change from the station" is treated as "clear the stored setting".

The fix is to skip a matching status completely and only update the last-status setting and the current setting when the limit actually differs. I prefer this to keeping the null write and patching `setTorraVik` or the save path to fall back to `settingFlow`. That would leave two sources of truth. With the skip, `torraVikSettingFlow` stays null only until the first status arrives. The doc comments on `settingFlow` and `setTorraVik` that mention the cleared-after-match case need to be trimmed.

The save test needs a status source it can emit into more than once, so `open` should take a flow, with a replaying `MutableSharedFlow` for the new case. The test emits a status, selects 10, emits the same status again and saves. It should check that the limit sent is 10.